The audio comment screen no longer builds against the shared code it depends on. Several shared pieces have been reworked: the file helper's methods for copying a picked image and for wrapping a recording as an upload attachment, the analytics constants holder, the post model's author and sub-type accessors, and the recorder's amplitude reading, which no longer returns a float. The screen still uses the old forms. It needs to compile again and behave as before: image pick-and-crop, audio transcription upload, permission analytics, comment-access checks, the restricted-group warning, and the pulsing amplitude indicator.

This fragment calls shared code in several places whose shape has changed. When the user picks a non-GIF image, it copies the image through `mFileUtilV2`, gets a provider URI for the copy, and crops into that copy. After recording, it wraps the audio file URI as an "audio" attachment and passes it to `viewModel.transcribeAudio`. The permission callback puts an int derived from `isGranted` into an analytics bundle. The access check reads `viewModel.postData?.authorId`, and the group warning reads `viewModel.postData?.pubSubType`, both as properties. The countdown tick reads `audioRecorder?.getCurrentAmplitude() ?: 0f` and divides by `maxAmplitude` to scale the indicator.

Each of these no longer matches the shared API. The file helper's copy and attachment methods have new names. The int-from-boolean helper now lives on a different constants holder. On the view model's post type, author id and sub-type are now functions rather than properties. That matches the `authorId()` and `opAuthorId()` calls already made on `postData` in the same expression. The amplitude getter probably returns an integer type now, so the elvis with `0f` no longer produces a Float. I'll switch each call site to the new names and forms and keep the logic around them unchanged. `PostDetailFragment` needs the same edit for the copy helper, and `AiAudioTradeJournalFragment` the same edit for the amplitude reading.

The amplitude change needs the most care. I'll convert to Float before the elvis, not just cast the result. That keeps `amplitude/maxAmplitude` a floating-point division, so `scale` stays fractional instead of snapping to whole steps. A null recorder still falls back to `0f`, and the `scale < 1.0f` floor still holds the indicator at normal size when it is quiet. The crop flow keeps its meaning: the cropped output goes to the copy, not to the picked source. The null handling on the provider URI and on the attachment also stays as it is.

A test should confirm that the crop target is the copy's URI and not the source. It should check that a recording results in exactly one `transcribeAudio` call with an audio attachment, and that the permission bundle's "type" still maps granted and denied to the same values as before. For each `commentAccessType` (3, 2, 1 and other), it should check which author ids are allowed. It should also confirm that a `pubSubType()` of 37 on post id 5 still shows the restricted-group warning. For the indicator, an amplitude below `maxAmplitude` should give a scale of exactly 1. A value between `maxAmplitude` and twice it should give a fractional scale, which shows the division stays in floating point.